Each Robolectric test class carries its own private copy of the same polling helper: wait for a condition while idling the main looper, then fail on timeout. The copies have drifted. Timeouts differ, one is 20 seconds where the rest are 10, and failure handling differs too. Tests should share one polling helper from the common testing module so that waiting behaves the same everywhere.

Today InspireFeedTest defines a private await that loops until the condition holds. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), checks against a 10_000 ms deadline with check(...) { "timed out" }, and sleeps 20 ms. Most of the other test classes put the deadline into the loop condition and end with assertTrue("timed out", condition()). ScanPhotoUploadTest waits up to 20_000 ms. The behaviour is nearly the same everywhere, so the duplication only brings drift.

I'll drop each private copy and import await from com.valrorel.butterfly.testing, next to PathDispatcher. Call sites keep the same `await { ... }` lambda form, so nothing else in the tests changes. In each file I still need to tidy imports. Looper, shadowOf and assertTrue should go where nothing else uses them, but stay where they do. ThemeWordViewModelTest's selections() still calls shadowOf, for example. The shared helper's timeout has to suit the slowest user, the photo upload test that currently waits 20 s, and that still needs a look. The existing tests exercising await are what pin this down, and they should pass unchanged.